The static helpers on the Achievement class are misspelled as "achievemet…": achievemetIncrement, achievemetTotal, achievemetRank, achievemetHit, achievemetUnique and achievemetTodayTotal. The typo is copied into every gameplay system that triggers achievements, including the world boss map, mail, merc, missions, flowers, the store and GM tools. That makes the methods hard to search for and invites new misspellings. The methods should be spelled "achievement…" everywhere, and every caller should compile and behave exactly as before. A similar typo in the ghost-invade room's kick methods ("kikc") should be corrected too.

The world boss map class calls into Achievement at three points, each keyed on mapId 105 (monster king) or 107 (kill dragon). When a player enters, it bumps an activity counter with achievemetIncrement. When damage lands, it adds the hp dealt with achievemetTotal and bumps a kill counter. When rank rewards are mailed, it records the player's rank with achievemetRank. The logic is fine. The trouble is that every method name carries the same misspelling, which comes from the declarations in Achievement itself.

I'm fixing the names at the source: the six public static methods in Achievement get the correct "achievement" prefix. A deprecated alias under the old names would keep any missed caller compiling, but it would also keep the typo alive. Every caller is inside this project, so a clean rename is simpler. The compiler will flag anything I miss. That rules out a silent behavior change, because a stale reference fails to build rather than running the wrong code.

In this file, every call site needs the new name: both activity-count calls, the total-plus-increment pairs in the 105 and 107 damage branches, and both rank calls in the reward loop. Arguments, the byte type constants and the mapId branching all stay exactly as they are. Outside this file, the callers I know of are WorldBoss, Mail, GhostInvadeEctype, GM, Store, UserAttrib, Sweepingly, Merc, SendFlowers, Mission and GhostInvade. GhostInvade also has kikc/kikcOutRoom, which I'll rename to kick/kickOutRoom while I'm there. The RemoteMethod annotation on kickOutRoom still points at Protocol.GHOSTINVADE_KIKCOUTROOM. Dispatch is probably by that protocol id rather than by the Java method name, but I still need to check that no reflection or client code binds to the method name. I'll leave the constant's own spelling alone, since it may be part of the wire contract. I also need a project-wide search for "achievemet" to catch callers I haven't listed, plus any string or reflective references.

There is no behavioral change to pin down, so the main check is a full compile. A light regression test would be worthwhile. It would enter map 105 and deal some damage, then assert that ACTIVITY_MONSTER_KING_SUM and KILL_MONSTER_KING_SUM each go up by one and that HARM_VALUE_MONSTER_KING grows by the hp dealt. It would repeat the same for 107 and the dragon constants. Rank assignment through both this file and WorldBoss should still record RANK_MONSTER_KING and RANK_KILL_DRAGON.